Screens build their font families through two small wrapper objects, `ita` and `pca`, whose names say nothing and whose mask argument is easy to misread. Call sites should use Compose's `Font(resId)` and `FontFamily(font)` directly, and the wrappers should go, so text styling code reads plainly.

Right now `ita.d(resId, weight, mask)` builds a `Font`, using `FontWeight.Normal` when bit 2 of the mask is set or the weight is null. `pca.q(font)` then wraps it in a `FontFamily`. Every caller I've replaced passes `null` and 14. Since 14 has bit 2 set, each call is exactly `Font(resId)` with its default weight, and the wrapper pair is `FontFamily(Font(resId))`. So I can call the real ui-text APIs at each site and import `Font` and `FontFamily` in those files.

Once no call sites remain, I delete both objects from this file. The neighbouring helpers like `oi6` stay, because they are still in use. Before deleting, I need a project-wide check that nothing else references `ita` or `pca`, including files I haven't opened yet. It would help to have a check that the rendered font family matches the old style for poppins_regular, poppins_semi_bold and amsi_pro_regular.